Users need to record blood-oxygen readings, the same way they already record blood pressure and blood sugar. The add-blood-oxygen screen has to get a working view model from dependency injection. Without one it cannot save records, so the feature cannot be used.

The application class sets up a Koin module of view models. It registers BloodPressureViewModel, BloodSugarViewModel, BodyDataViewModel, FoodViewModel and others, each of those four given its dependency through get(). The new blood-oxygen record screen obtains its view model lazily with Koin's viewModel() delegate. Its click listener calls addRecord on that view model when the user saves. If BloodOxygenViewModel is not registered, that lazy lookup probably fails at runtime as soon as the save path touches it. So the fix is a one-line registration placed beside the other health view models, plus the matching import.

BloodOxygenViewModel takes an ApiClient, just as its blood-pressure and blood-sugar siblings take one argument, so get() should resolve it the same way. Whether an ApiClient binding is actually provided still needs a look. A test should start the Koin module and resolve BloodOxygenViewModel, so a missing binding shows up in the test and not on the save button.